PhotoFormActivity and AddBusActivity each carry their own copy of the photo flow: a dialog that offers "拍照" or "相册", a camera or album launch, and result handling that saves the camera shot or collects the picked images before uploading. PhotoFormActivity also borrows AddBusActivity's upload helper, so a waybill screen depends on an authentication screen for a plain file upload. Both screens should keep working exactly as they do now, with the same choices, picking limits, error toast and upload endpoint. The photo flow should live in one shared place so that a fix to it reaches both screens.

Right now PhotoFormActivity wires R.id.img_add to a SelectDialog with "拍照" and "相册". Position 0 starts MediaStore.ACTION_IMAGE_CAPTURE with REQUEST_CAMERA (1). Any other position sets the ImagePicker limit to 9 and opens ImageGridActivity with REQUEST_ALBUM (2). In onActivityResult, a camera result with RESULT_OK goes through PhotoUtils.save, and an IOException there shows "照片保存失败". An album result with ImagePicker.RESULT_CODE_ITEMS walks the ImageItem list and turns each path into a File. Every file then goes to upload(), which calls AddBusActivity.post with HttpPath.update. AddBusActivity has the same dialog and the same result branches, differing only in a limit of 1, and it defines that static post.

The problem is duplication plus a strange dependency. The two screens keep the request codes, the picker setup and the result parsing as parallel copies, so a fix to one can easily miss the other. The Waybill package also reaches into an Authen activity just to send a multipart file. PhotoUtils in UploadsImage already handles the camera half, since save turns a camera result into a PNG in the cache. So I'll make it the home for the whole flow: a static call that shows the chooser with a limit, and a static call that maps an onActivityResult triple to a list of files. That list is empty for any other request or result code, holds one file for a camera shot, and holds the picked images for an album result. Post moves there as well, along with its OkGo, okhttp and MyPreferenceManager imports.

I considered a shared base activity that owns the chooser and the result handling. Both screens extend BaseActivity, but folding photo handling into it, or adding an intermediate subclass, pushes the flow onto screens that don't need it and fixes the inheritance chain. Static helpers that take the Activity keep each screen's own upload logic where it is, and they cost little. Leaving post in AddBusActivity and only sharing the chooser would keep the cross-package dependency, so it moves too.

Each activity then reduces to one call on click and one loop over the returned files in onActivityResult. The try now wraps the whole loop, but only save throws IOException, so the toast fires in the same case as before. The album cast stays inside the helper, under @SuppressWarnings("unchecked"). The chooser and result parsing move out of both activities, which lets several imports go: MediaStore, AdapterView, SelectDialog and the imagepicker classes, plus Arrays and the AddBusActivity import in PhotoFormActivity.

On edge cases: the result code is checked before data is read, so a cancelled camera or picker still yields an empty list. The request codes stay 1 and 2, so existing behaviour holds. But photos is protected in PhotoFormActivity, which suggests subclasses, and any subclass that starts its own activities for results with codes 1 or 2 would now be read as photos. That still needs a look. Other callers of AddBusActivity.post also need a look, and they should move to the shared post.

A test should pin down how files() maps its inputs. Camera with RESULT_OK gives exactly one saved file. Album with RESULT_CODE_ITEMS gives one file per picked path, in order. Any other request or result code gives an empty list. It should also confirm that choose applies the given limit to ImagePicker before it opens the grid, and that both screens still post to HttpPath.update.